Several Robolectric tests for the login and real-name flows (RealNameOptionalTest, RealNameForcedTest, RealNameTimedTest, SwitchUserJobTest and probably others) each carry their own private copy of the same two helpers. One polls the harness until a condition holds. The other fakes the game's Sdk.setOauth reply after the LOGIN event. The copies are identical, so any fix to how the OAuth reply is built, or to the polling limit, has to be repeated in every test file. I want these two behaviours available once from AppHarness, so that every test uses the same implementation and the test bodies read the same way.

Each of these test classes defines a static until(AppHarness, BooleanSupplier). It calls app.settle() up to 50 times while the condition is false, then asserts that the condition is true. Each also defines a static verify(AppHarness). It uses until to scan app.events() for an entry containing "NativeDefine.EVENT_SDK_MANAGER_LOGIN" and takes the text after the first space as a JSON array. It reads element 1 as the user object. Then it builds a platdata object: accessToken comes from ext.sid, userId from uid, and sdkData.channelUid also from uid. It sends that through app.call("Sdk.setOauth", ...). The comment calls this the game's Sdk.setOauth step after LOGIN, where the authorize code is the token.

The problem is plain duplication. The same code is pasted into every test that drives a login. If the token shape or the retry budget ever changes, one copy can easily be missed, and the tests will then disagree about what a "logged in" game looks like.

I'll move both helpers onto AppHarness as instance methods, until(BooleanSupplier) and verify(), with the same behaviour. Every test already holds an AppHarness, and both helpers only use its settle, events and call methods, so the harness is the natural home. A separate static utility class would also work, but call sites would still need to pass the harness around. As instance methods, call sites read app.until(...) and app.verify(), which matches the existing app.click and app.find style. until should keep its failure path: a JUnit assertion after the loop, so a stuck condition still fails the test at that point rather than letting it carry on silently. verify should keep its checked Exception, since JSON parsing throws. If more than one LOGIN event is present, verify should keep choosing the last matching one, because the loop overwrites earlier matches.

In this file, the local helpers and the now-unused BooleanSupplier, JSONArray and JSONObject imports go away. The Duration import stays, and so do the assertTrue and text(...) helpers, which are still used. The same cleanup applies to RealNameForcedTest, RealNameTimedTest and SwitchUserJobTest. Any other tests that still define their own copies need a look, and so do places that might name-clash with the new harness methods.

No new behaviour needs testing. The existing tests are the check: they should pass unchanged after switching to the harness methods. The optional-verification path should still show "下次再说" on the close button, leave no "verifi_name_dialog" fragment after closing, and end on the bind-phone hint containing "未绑定手机", with no leftover events.